When the order manager screen is recreated, for example after rotation or after the process is restored, the pages in the pager no longer behave correctly. The activity's own list holds new fragment objects, while the pager shows the fragments the system restored. Calls from the activity then go to fragments that are not on screen. The activity should keep working with the fragments the user actually sees.

Right now initFragments always builds three new fragments, AgencyWaitPayOrderFragment, AgencyAlreadyPayOrderFragment and AgencyCompleteOrderFragment, and puts them in mFragmentList. It then hands that list to MyAdapter. If MyAdapter is a FragmentPagerAdapter, as it probably is, it first looks up an existing fragment by the "android:switcher:<pagerId>:<position>" tag before asking for an item. After a recreation the support FragmentManager has already restored the old fragments under those tags, so the pager shows the restored ones. The activity keeps the fresh ones, which are never attached. Any code that reaches into mFragmentList, such as the page-change listener or displayOnePage, then acts on detached fragments.

The fix is to check the fragment manager for each position first, using the same tag format the adapter uses, and reuse what it finds. Only when nothing is found do I use the new fragment. I cast the result to BaseAgecnyOrderFragment. I prefer this over keeping my own references across saved state, because the adapter's tag is where the restored fragment really lives. The weak point is that the tag format belongs to the support library, so I should confirm that MyAdapter really extends FragmentPagerAdapter. The position constants must also match the adapter indices. A test should recreate the activity and assert that each mFragmentList entry is added and is the same object that the fragment manager holds for that tag.